When a user has no saved CRM function selection, the first four server items are shown as checked, but every item in the list is saved as the user's selection. The next time the screen loads, all items are treated as chosen. Only the items that start checked should be saved.

In the no-saved-selection branch, I loop over jxcAllChannelListTemp and mark items as selected only while the index is below 4. I then add all of them to crmAllChannelList and save that whole list under "crmFunctions". What is saved therefore disagrees with what is shown checked. The saved-selection branch sorts crmAllChannelList and probably rebuilds checked state from that saved list, so on the next load every server item would probably look chosen.

The fix is to save only the first four entries of crmAllChannelList. I use subList(0, Math.min(4, size)) so a server list with fewer than four items does not throw. I wrap the result in a new ArrayList so the saved object is not a view into the live adapter list. The in-memory list passed to OtherAdapterA still holds every item, so the screen still shows them all. A test should cover an empty server list and one with fewer than four items. It should also check that a reload after the first save shows only the first four items as selected.